The view-building loop in ShowView is full of needless casts, and they make it harder to read and to maintain. Each inflated template is cast to ImageView, TextView, EditText or ListView before being stored in a plain View. Calls that any View supports are still routed through the subclass cast. The list's cache colour hint is set with a bare 0. I'd like this cleaned up so casts appear only where a subclass method really needs them, and the transparent hint reads as what it means. What the user sees on screen should not change.

Right now the loop over arrayelement declares v as a View, and in each branch it assigns the result of layoutInflater.inflate cast to a concrete widget type. Because v is a View, that cast at assignment does nothing except throw if the template's root is not the expected class. After that, the branches re-cast v at every call site anyway. This happens even for setBackgroundResource, setFocusableInTouchMode and setOnTouchListener, which are all defined on View. The result is noise. It also keeps an import of ImageView alive solely for these casts.

The fix is to drop the casts on the inflate assignments and to call the View-level methods directly on v. Casts stay only where the method belongs to the subclass. That means setText and setTextSize/setTextColor on TextView and EditText, setSelection and length on EditText, and setCacheColorHint, setDivider, setDividerHeight and setAlwaysDrawnWithCacheEnabled on ListView. In the imageview branch nothing ImageView-specific is called, since it only sets a background resource. So that branch needs no cast at all, and the ImageView import can go. I could instead declare typed locals per branch, but v is shared with the code after the branches, and restructuring that is more change than this cleanup warrants.

For setCacheColorHint, I pass Color.TRANSPARENT instead of 0 and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value is identical. The constant just states the intent of turning off the list's opaque scroll cache.

One subtle difference is worth checking. Before, a template whose root was the wrong class would fail immediately at the inflate cast. Now, in the imageview branch, a wrong root would silently get a background and be used. In the others it still fails, just at the first subclass cast a statement or two later. Since the templates are fixed resources, this is probably fine, but I should confirm that template_imageview's root is what the layout code expects. The touch listener on the edit text keeps the same anonymous class and behaviour; only the receiver expression changes. The type 21 HTML branch loses only its inflate cast, and its comment about setting clickable before the end-of-loop step is left untouched.

There is no behaviour to test beyond "nothing changed". A rendering check should cover one element of each type: image, text (2/20), HTML text (21), edit text and list view. It should confirm each still inflates, applies its background, and keeps its text properties. The edit text should still become focusable only on first touch, and the list view should still scroll without a black cache background.